The contract screen's buttons do nothing when tapped. Retry, the period start and end date pickers, the contract date picker and save should all respond again. The same broken bare click and focus bindings show up across many other screens and views, and those need fixing too.

In this activity the handlers onRepeatClick, onPeriodStartClick, onPeriodEndClick, onContractDateClick and onSaveClick each carry an @OnClick with no view ids. Butter Knife binds a listener only to the ids given in the annotation, so these methods are probably attached to nothing and the taps are lost. Each needs its ids spelled out: repeatLayout for retry, saveLayout for save, and both the set and edit buttons for each date. One handler per date serves both buttons, so I keep the single method and pass it two ids instead of adding duplicate handlers.

I'm fixing every bare @OnClick and @OnFocusChange across the app the same way rather than leaving some behind. Each id still has to match a view in that screen's layout. A test should check that tapping each listed button reaches the matching presenter call.